In the viewer's Compose screens, the fallback creation extras used when building view models are referred to through an opaque internal reference, `p3.a_2.b`. This happens in three places: the view-model provider setup and the file-picker and export screens. Nobody reading the code can tell that this value is meant to be the empty set of creation extras. I want these fallbacks expressed as the standard lifecycle library's empty creation extras. The code should state its intent plainly and stay aligned with the public API. Runtime behaviour should not change.

Today there are three places where view models are built. One constructs an `x4.n_2` provider from a `ViewModelStore`, an initializer-based factory `f5.c_2`, and a default-extras value. The other two, for `FilePickerViewModel` and `ExportViewModel`, check whether the `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`. If it does, they use its `getDefaultViewModelCreationExtras()`. If not, they pass `p3.a_2.b` as the base that `a.a_2.S` layers the id initializer over. The existing comment names this fallback only as `p3.a_2.b`, not as the empty extras. Neither the comment nor the code says it is empty.

The reason to change it is readability and consistency. `p3.a_2.b` says nothing about what it is. The owner branch already returns the library's `CreationExtras` type, so the natural fallback is the library's own empty singleton, `CreationExtras.Empty.INSTANCE`. I'll import `androidx.lifecycle.viewmodel.CreationExtras` and use that in all three spots. In the provider setup I'll also type the local as `CreationExtras.Empty`, so the declaration states what it holds.

One alternative would be to keep `p3.a_2.b` and only rename or comment around it. That leaves two parallel notions of "empty extras" in play, and readers still have to chase the reference to confirm it. Going straight to the library singleton removes the indirection.

The main risk is type compatibility. `x4.n_2`'s constructor and `a.a_2.S` must accept a `CreationExtras` where they previously got a `p3.a_2`. The owner branch already passes the library type into `a.a_2.S`, so that call very likely accepts it. Whether `p3.a_2` is itself the empty-extras class and `x4.n_2` takes the base type still needs a look in the other files. If the signatures are narrower, they need widening there. I also need to confirm `p3.a_2.b` truly carries no entries. Otherwise swapping in the empty singleton would silently drop extras.

The `checkNotNullParameter` calls and the provider construction keep the same shape. Only the comment text changes, to say the initializer is applied over `CreationExtras.Empty` otherwise. A test should pin down the non-owner path. Given an owner that does not implement `HasDefaultViewModelProviderFactory`, the resulting extras should contain exactly what the id initializer adds and nothing else. Both `FilePickerViewModel` and `ExportViewModel` should still resolve from the store. Separately, a provider built with the empty default extras should still create view models through the initializer factory.